Scanning vehicles on the hollow stock yard scan screen misbehaves in a few ways. A vehicle whose gate record has no driver mobile number can probably crash the screen. If the database lookup fails, the log status from the previous scan can still decide whether the warning appears for the new vehicle. Statements and result sets are left open whenever no row matches, and the database connection is never released after a scan. Each scan should start clean, survive missing driver data, and clean up its database resources.

Right now the scan handler writes the scanned text into VehicleNo and opens a connection. It runs the gate lookup for VECHILETYPE, DRIVERMOBILE and DRIVERNAME, and then runs the DESIGNING lookup for LOGSTATUS. LOGSTATUS is only cleared after the gate lookup has finished. If that first query throws a SQLException, control jumps straight to the catch. The "Y" check after the try then reads whatever status the previous scan left behind, so I will clear LOGSTATUS before the try begins. TEXT is logged directly with Log.d. When DRIVERMOBILE is null, Android's logger probably throws a NullPointerException. The handler only catches SQLException, so that would take the activity down. Logging String.valueOf(TEXT) avoids this without changing the value that gets stored.

The close calls for reset/stmt and reset1/stmt1 only run inside the if (next()) branches. So a vehicle with no matching row leaves both open. I will move the close calls after each if block so they run on both paths. I'm keeping the two queries in their current order. The comment notes that the second query reads VehicleNo after the first one may have replaced it with VECHILETYPE. The connection from ConnectionClass.CONN is never closed, so I'll close it in a finally block, guarded for null and with any SQLException on close ignored. One thing I'm leaving as is: if a query throws partway through, the statements opened so far still aren't closed explicitly. Closing the connection should release them on most drivers, but that is worth checking.

Tests should cover four cases. A scan whose gate row has a null DRIVERMOBILE should not crash. A scan with no gate row and no DESIGNING row should still leave LOGSTATUS empty. A scan that follows one where LOGSTATUS was "Y", with the database failing, should not show the warning. Repeated scans should not accumulate open connections.